Our dialogs size their windows with `window?.setLayout(-1, -2)`. The bare numbers are hard to read and a comment is needed to explain them. The sizing should say "full width, wrap-content height" in the code itself, with the same behaviour, across every dialog that does this.

In HelpDialog's init, the window is sized with `setLayout(-1, -2)`, and a comment explains that these mean full width and wrap-content height. The same literal call appears in ShareDialog, HintDialog, CustomResolutionDialog, BottomDialog, SecrecyDialog, ConfirmDialog, selectXieYiDialog, SortDialog, ResolutionDialog, AddTextDialog and TimeSettingDialog. Some of these also set gravity or animations. The raw values work, but anyone reading the code has to know the platform constants to follow it.

I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and add the `android.view.WindowManager` import in each file. These are the values the numbers mean, so nothing about sizing changes. I'll leave the existing comments as they are. A shared helper in BaseBindingDialog could do this too, but AddTextDialog builds a plain Dialog rather than extending it, so explicit constants in each file are simpler. Gravity, cancelability and the click wiring are not touched. There is no new logic for a test to pin down, only that the dialogs still show full-width and wrap their height.